Tapping the manage-profiles button crashes instead of opening the settings dialog. The click handler in ManageProfilesClickListener throws a NumberFormatException while it sets up its flow. The goal is for the click to go through without crashing and to set the settings-dialog pending action so the dialog can appear.

Right now the handler calls Integer.parseInt("") and uses its result in a branch condition. Parsing an empty string always throws NumberFormatException, so the listener never reaches the branch. That branch is where manageProfilesFragment.pendingAction becomes PendingAction.SETTINGS_DIALOG and step becomes 12. The neighbouring placeholders, number and empty, are also empty strings and are probably parsed further down the same way, so fixing only the condition would likely just move the crash to a later line.

I'll set all of these literals to "0". Then parseInt("0") != 0 is false, the else branch runs, the pending action gets set, and step is 12. I'm choosing this over wrapping the calls in try/catch because a catch would silently skip the intended path. The 6 branch can't be reached with "0", which matches the flow as it is intended. The later uses of number and empty still need a look to confirm they parse cleanly.

A test should click the listener and check that it doesn't throw. It should also check that pendingAction ends up as SETTINGS_DIALOG.